The pressed feedback from ButtonOnActionTouchListener fades the entire button to half opacity. That works for image buttons, but it looks wrong on buttons that have a solid background plus a label or icon, such as dialog buttons: the whole control goes translucent. Those buttons need a way to show the press by darkening just their background. Existing image buttons should keep the current fade.

Right now the private static setPressed calls v.setPressed and then sets the view's alpha to 0.5 while it is pressed and back to 1 when released. There is no other behaviour, so every caller gets the fade. I want a per-instance choice. A boolean fixed at construction is enough. The no-argument constructor passes false, so current callers and any subclasses that override onRelease keep the fade without any edits. Since setPressed now reads that field, it can no longer be static. When darkening is on, I apply a MULTIPLY color filter with Color.GRAY to the background drawable on press and clear it on release. That dims the background but leaves the foreground content untouched.

If a view has no background, darkening has nothing to act on. In that case I fall back to the alpha fade so the press is still visible. One caveat: background drawables are probably shared across views built from the same resource, so the filter could bleed onto other views unless the drawable is mutated first. I need to check that. A test should confirm that the default constructor still fades alpha and that the darken mode leaves alpha at 1, sets the filter on press, and clears it on release. I also need to find the callers, probably the new dialog buttons, that should pass true.